The tile-tracking and collision code in the Character class is hard to follow because of its parameter names. `ct` and `cc` are used for tile row and column, and a method that compares against a tile index calls its argument `getBgTileInfo`. The damage argument of `isCollisionDetected` is called `weaponType`, which suggests it is a type code, but it is subtracted from health as an amount. These names invite row/column swaps and misuse by callers. Every parameter should say what it holds. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now `setLastRowCol` (both overloads), `isPresentIndexed` and `isTileOutSide` take `(int ct, int cc)`. The bodies show that `ct` is the row: it is assigned to `refTileRow` and checked against `TOTOAL_NUMBER_OF_TILE_ROW`. `cc` is the column. In `isTileAvailable`, the third parameter is named `getBgTileInfo`, the same name as the accessor called on `background` in the same expression, `background.getBgTileInfo().getTileIndex(col, row, Constants.MAP_LAYER_ID_2)`. Reading it you can't tell the value from the call. It is actually the expected tile index on layer 2. `isCollisionDetected(int x1, int y1, int weaponType)` shifts `weaponType` by `Constants.FP_CONST` and subtracts it from `helthOfCharacter`, so it is damage and not a type.

The cause is only naming, so the fix is a rename. I'm using `tileRow`/`tileCol` for the tile coordinates, `tileIndex` for the expected index, and `hitDamage` for the collision amount. I'm keeping the parameter order as (row, col). Callers such as `isTileAvailable` already pass `isPresentIndexed(row, col)` in that order. Flipping to (col, row) to match `getTileIndex(col, row, ...)` would silently break every call site, because both arguments are ints. The method names themselves stay as they are, including the oddly named `isCollisionDetected` (which returns void and mutates health) and the misspelled `helthOfCharacter` and `TOTOAL_*` constants. Renaming those reaches into other classes, and this pass is meant to touch only local, private-to-the-signature names.

I need to read every comparison carefully so nothing drifts. `isPresentIndexed` pairs `refLastTileCol` with the column and `refLastTileRow` with the row, and likewise for the current tile. `isTileOutSide` has to keep its `< 0` and `>=` bounds on the right axes: the column against `TOTOAL_NUMBER_OF_TILE_COLUMNS` and the row against `TOTOAL_NUMBER_OF_TILE_ROW`. Both `setLastRowCol` overloads must still shift current into last before storing the new values. The three-argument overload must still record `refLastDirection`. Java parameter names are not part of the binary signature, so callers don't need changes.

The same cleanup fits the missile code. In `Missile`, the constructor parameters `temGTantra` and `bunkerStaleotypeTantra` become `weaponsTantra` and `effectsTantra`, since the second one feeds the blast effect animation. `currspeed` holds an angle from `getSlope`, not a speed, so it becomes `headingAngle`. `actorAfterRightX/Y` are the locked target's coordinates, so they become `lockedX`/`lockedY`. In `MissileLaunchWeapon`, the effects parameter and the setter argument of `setMISSILE_ATTACK_INT` get the matching treatment.

Since behaviour is unchanged, a test should pin down the existing semantics. `isTileOutSide` should be true for a negative row or column, for a column equal to the column count and for a row equal to the row count, and false just inside those bounds. After two `setLastRowCol` calls, both the previous and current tiles should be reported present. `isCollisionDetected` with a point inside the frame should reduce health by the damage shifted by `FP_CONST`, and with a point outside should leave health untouched.